On the order history list, each order tile accepts reorder, track, details and cancel click listeners, but tapping the tile does nothing. The binding keeps the listeners it is given and never attaches them to any view, so the track button, the store name, the order section and the "view more" section don't respond. Tapping these parts of an order tile should reach the screen's handlers: reorder from the track button, track from the store name, details from the order section and cancel from "view more". Until that works, users can't act on their past orders from the list.

Right now the four setters on OrderHistoryItemBinding2 (setReorderListener, setTrackListener, setDetailsListener, setCancelListener) only store the value in a field. executeBindings just clears mDirtyFlags inside the synchronized block and never reads the stored listeners. The class comment even says the layout binds none of them. So whatever the fragment or adapter passes in is dropped. The views are already found by id (slots 1 through 14), which means trackButton, orderLocationValue, orderStatusDetailLayout and orderStatusViewMoreLayout are available as fields and can have listeners attached.

I'll follow the usual data-binding pattern and not set the listener on the view directly inside each setter. Each setter marks a dirty bit and calls requestRebind. executeBindings then takes a snapshot of mDirtyFlags under the lock, clears it, and if the bit is set, applies all four listeners. This keeps the work on the normal rebind path, so the setters can be called in any order and before the views are attached. All four setters share bit 0x2L, so changing one listener reapplies all four. That is cheap and keeps the bookkeeping simple. I still need to confirm 0x2L doesn't clash with any bit already in use, and that the initial invalidateAll sets it so the first bind applies any listeners that were already set. A null listener should pass straight through to setOnClickListener, which clears the handler. The mapping looks odd (reorder on the track button, cancel on "view more"), but it is what the tile needs, so I'm writing it into the class comment.

A test should set each listener, run executePendingBindings, call performClick on the matching view and check that the right handler fires. It should also check that setting a listener to null leaves that view with no click handler.